The UI suite tests reach into the program's state through numbered fields such as text289, text298, amount149 or count135. A reader of the sammelre test cannot tell from `m.text289` that it is the invoice kind, or from `m.text298` that it is the payment way. When a test fails, the printed lines give no clue what was checked. The tests should read the program's state under names that say what each value means, such as the invoice kind and payment way. Their behaviour and printed output must stay the same.

In the Sammelrechnung test, the kind of collective invoice is read from `m.text289` in two places. One is after the Storno radio has been picked, before the wait for the ticked stays to be cleared. The other is after the Rechnung radio is selected and idle. In the board branch, the payment way field is read as `m.text298.trim()` once the split dialog has been closed with Escape. The numbered names come from the program's state object. They say nothing about the value behind them, so whoever reads the test has to look the number up to know what "KIND" prints.

The state fields are getting names that say what they hold. The invoice kind becomes `srr` and the payment way becomes `zahlweg`, in line with `ziNr`, `anreise`, `curDate`, `treeviewM2` and the others in the sibling tests. I only change the field accesses. The waits, the conditions and the printed labels stay as they are, so the expected output does not move. This needs the state class to declare those fields, and every other reader of the old names has to move over at the same time. A leftover reference would simply fail to compile. Some old names, such as count143 in the check-in test, still stay numbered for now, so the renaming is not complete everywhere. I probably also need to look at whether comments still mention old names. The mleft01 test, for one, still says "amount145" in a comment.

No new test is needed. The existing suite runs should print the same KIND and NO PAYMENT WAY lines as before. That pins down that `srr` and `zahlweg` are the same values that text289 and text298 held.